The main menu's interstitial callback is written against cryptic ad SDK names. It extends e.d.b.c.a.k and overrides methods called a(), b() and c(). From reading it, nobody can tell which ad event each method handles. It should use the public Google Mobile Ads full-screen callback API, matching the other interstitial callbacks, so the code stays readable and keeps compiling against the real SDK. Behaviour should stay unchanged.

Today MainMenuAdCallback extends e.d.b.c.a.k. It overrides a(), b(e.d.b.c.a.a) and c(). From the bodies, a() is the dismissal handler: it reads host.activity.pendingScreen, opens the matching screen and loads the next ad. c() nulls host.activity.interstitialAd, so it must be the "ad shown" event. b() takes an error and does nothing, so it is the failed-to-show event. I can map these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm keeping every body as it is. I'm doing the rename rather than adding a wrapper around the opaque base class, because the tips and About callbacks are moving to the same public API, and one pattern is easier to maintain.

The names have to line up exactly with the SDK. If the superclass is changed but a method name is not, the @Override annotations fail to compile; that is useful, because it catches any mismatch. MainApp_Activity also needs work. It must register the callback with setFullScreenContentCallback rather than c(). It also needs a named AdLoadCallback that exposes the activity, since the constructor takes MainApp_Activity.AdLoadCallback. A test should check three things. Dismissing with each pendingScreen value from 1 to 6 opens the matching screen. Any other value opens nothing but still requests the next ad. The show event nulls interstitialAd.